The CountrySheetScreensTest suite sets up its own fake web-services server in a @Before method. It points the app at that server through a system property, registers Picasso's content provider, and tears it all down again in an @After method. It also keeps a private copy of a looper-settling helper. Other Robolectric screen tests carry the same boilerplate, and some already use a shared rule. The duplication makes the copies drift apart. I want this suite to use the shared web-services setup and the shared settle behaviour, with its tests behaving as before.

Today the test's start method calls WebServicesServer.start(0) and sets "webservices.url" to the server's url. It runs Robolectric.setupContentProvider for PicassoProvider, then seeds Firestore with a GB visa document. The stop method clears the property and stops the server. A private settle idles the main looper in 200 ms steps with a 20 ms real sleep, until a condition holds or 3 000 ms of wall time pass. MapSheetScreensTest has the same code, and AllStopsCalendarFragmentTest and SearchScreensTest have their own settle with different timeouts. AllStopsCalendarFragmentTest already uses WebServicesRule.

I'm moving settle into the shared test helper file next to waitFor, as a top-level function that keeps the 3 000 ms default and the done parameter. That file already imports PicassoProvider and WebServicesServer alongside ExternalResource, so WebServicesRule there probably covers the server start, the property and the Picasso provider. I should confirm that before dropping the lines here. I use @get:Rule rather than a shared base class because the other tests already use that pattern. The Firestore seeding is specific to this suite, so it stays in @Before. JUnit runs rules around @Before, so the server should be up before the seeding and anything after it.

Here I only swap imports, replace the field with the rule, and delete the setup lines in start, the teardown and the helper. Because the shared default matches the old 3 000 ms, existing settle() calls keep their timing with no arguments. The other suites need explicit ms values of 1 000 and 15 000 to keep theirs, and those edits go with this one. Robolectric is still imported, probably for activity setup later in the file. No new test is needed. The existing screen tests passing unchanged is what shows the rule and shared settle behave the same as the inline code.